Screens that make network calls probably each create their own request queue, so threads and caches multiply and are never shared. The app should use one request queue, reachable from anywhere and alive for the whole process, the same way the video cache proxy is shared today.

MyApplication, which extends ClearVideoData, already keeps one lazily built HttpProxyCacheServer in a static field. Its static getter builds it from the application context on first call and then returns the same instance. Nothing comparable exists for Volley. Any screen that needs HTTP probably calls Volley.newRequestQueue itself, and each call starts its own dispatcher threads and its own cache. I also suspect some of these use an Activity context, which could keep that Activity alive.

I will copy the proxy pattern: a static RequestQueue field and a static getter that takes a Context but builds the queue from getApplicationContext(). Using the pattern the code already has keeps the class consistent, and it avoids doing the Volley setup in onCreate. Like the proxy getter, the null check is not synchronized, so two threads calling at the same moment could each build a queue. That is acceptable as long as callers stay on the main thread. The Volley imports are needed. Existing call sites that build their own queue still need a look so they switch to the shared getter. A test should check that repeated calls return the same instance and that passing an Activity context does not change which context the queue is built from.